The share source helper is out of step with the view model and data classes it relies on. It reads the current subscription list and the displayed subscription as if they were properties, and reaches into a subscription's share source under a name that does not line up. The share source code should build again and keep returning the same values to callers.

Three helpers all go through the view model, two of them obtaining it per activity. `getCurrentShareSubscriptionList` and `getDisplayShareSubscriptionInfo` log and return what the view model holds, and `getScreenShareSource` casts the displayed subscription's share to `ShareSource.NormalShare`. The helper uses property syntax, `currentShareSubscriptionList` and `currentDisplaySubscriptionInfo`. The view model probably exposes these as Kotlin functions, and Kotlin does not let property syntax call a Kotlin-declared getter function. So these reads break. I could add matching properties to the view model instead, but that would give it two ways to read the same state. Calling the existing getter functions keeps one API. The same cleanup gives the view model a plain `getInstance(fragmentActivity)` in its companion, which this helper already calls. It also gives `ShareSubscription` a `share` accessor that returns `shareType`, which `getScreenShareSource` depends on.

The behaviour must not change. A null activity still yields null through the safe call, a missing view model still yields null, and a share that is not `NormalShare` still yields null from the `as?` cast. A test should pin down three things: each helper returns exactly the view model's current list or displayed subscription; `getScreenShareSource` returns null for a null view model and for a non-normal share; and it returns the share for a normal one.